The historic prices screen for a station shows wrong or missing data in some cases. When the history runs across the change to summer time, the chart loses a day at the end, so a range that should give one point per day comes up one point short. After switching to another fuel, days before that fuel's first known price can show the previous fuel's price instead of being left out. A station whose history has a fuel with no entries at all can crash the screen. The chart should show one correct point per day for the chosen fuel, every time.

Three separate problems sit in HistoricPricesActivity. First, buildPriceMap builds a fresh priceByDate each time, but lastKnownPrice is a field that is never reset there. Its comment says it starts at 0 so that days before any known price come out as 0 and are dropped by the price > 0 filter. That only holds for the first fuel. After the first fuel is processed, the field keeps that fuel's last price. The next fuel's early days then pick it up and get plotted with a foreign price. The fix is to reset lastKnownPrice to 0 at the start of buildPriceMap, next to where the map is rebuilt. I also need to update the field comment to say it starts at 0 for each fuel.

Second, when merging the station's current prices into each fuel's history, the code takes get(gasolineHistorySize - 1) as soon as a GasolinePriceDTO's gas id matches the history's gas id. The existing comment already admits this throws if the history is empty. I want to guard the match with gasolineHistorySize > 0 and leave an empty fuel as it is. Faking an entry for it is not the goal. From the comment, it then probably stays out of processedHistory, which I should check in the code that follows.

Third, the day count diferencia is computed as the difference in milliseconds divided by a whole day's milliseconds, using integer division. Across the change to summer time, one day is an hour short. The span is then a little under a whole number of days, and the remainder is cut off, so the last day disappears. Rounding the double quotient with Math.round fixes both directions of the change, because the error is never more than an hour. The cap of 365 days stays as it is. The comment that uses 36 hours as an example of truncation no longer fits, so I will rewrite it.

A test should drive the screen against a weekly history that crosses late March. It should assert the exact number of daily points and the first and last labels, and that each week's price carries forward day by day. It should then switch to a second fuel and check that no value leaks over from the first. A fuel with an empty history should not throw.